The vehicle detail view holders, gallery and bottom sheet still configure the shared expand component and the list adapters through Java-style setter calls such as setIcon, setOnExpandListener and setItems. These classes are now Kotlin with properties, so call sites should assign those properties directly and read as idiomatic Kotlin, consistently across the feature.

In VehicleEquipmentExpandableViewHolder.bind, the expand view is configured with setIcon, setLabel, setOpen and setOnExpandListener. A fresh OnExpandListener is passed on every bind so that open and close events carry the id and tracking of the item currently bound. The recycler adapter then gets a copy via setItems(ArrayList(expand.items)). The component and adapter classes probably now expose these as Kotlin var properties (icon, label, isOpen, onExpandListener, items), so the setter style no longer matches and may not compile.

I am switching to property assignment and keeping behaviour the same. The listener stays an anonymous object recreated per bind. The adapter still receives a new ArrayList so later changes to it do not touch the model. The same rewrite applies in VehicleDetailExpandableViewHolder, VehicleDetailQualiLogoViewHolder, GalleryView and the information bottom sheet, whose adapter constructor now takes explicit nullable arguments. A test should check that a rebind routes expand callbacks with the new item's id and tracking.